Tests that open a picked document through the file provider have to clear the provider's static folder cache themselves. If they don't, they break on a cache folder left over from an earlier test. Every test should start with a clean cache, so no test needs that workaround.

The FileProvider holds the folders it has read in a static map, sCache. That map outlives each test's Application. A later test then resolves paths against a cache folder that no longer exists. Right now two tests work around this by reaching into sCache through reflection and clearing it just before picking a document: the report-picking test and the diary-picking test. Any new test that shares a file would need the same trick, and it would be easy to forget.

AppDriver's setup already resets leftover static state so each test gets a fresh app. It clears AndroidViewModelFactory's cached sInstance before launching SplashActivity. I'll clear sCache in the same place, before the launch, and remove the copies and their FileProvider imports from both tests. The tests should still check that the opened intent has a content scheme and the read-URI grant flag, whichever order the tests run in.